The puzzle tests should not each repeat the Robolectric setup of launching the activity, choosing a grid size and waiting for the puzzle to be ready. They should share one way of getting a ready puzzle. The word-checking helper in the puzzle test should also stop recovering the activity from a cell's input box and use the activity the test already has.

PuzzleStart currently builds Mc_Main through Robolectric, walks the spinner to pick the entry that starts with the requested size, idles the main looper, clicks Bouton_ok, and then polls until table_commandes becomes visible. I am moving that sequence behind Player.puzzle(size) so that PuzzleStart and the other tests get a ready puzzle in one call. PuzzleStart then reads the size property, parses it to an int and passes it in. Its unused imports (shadowOf, Looper, Spinner, Robolectric) go away, and the inline android.view.ViewGroup cast turns into an imported ViewGroup.

In PuzzleTest, checkWord pulls Mc_Main back out of start.inputBox.getContext() and casts it. The caller already has main, so I pass main in as the first parameter and drop that lookup. Otherwise the helper depends on the input box's context being the activity itself, which may not hold if it is ever wrapped. Both call sites, across with step 1 and down with step 9, get the extra argument, and nothing else in the logic changes. The test should still assert more than 10 words. It should also confirm that PuzzleStart still prints both definition lists and writes screen.png for the chosen size.